On this competition screen the member list has four header slots but no column widths, so its rows have no usable layout. Pressing the menu button, the info button, or triggering action 101 should show the competition's rules or description text. Instead it probably fails, because the stored description entries are not the type the code expects. The list needs proper columns, and those three actions must reliably show their text.

The screen builds its ClipListView with width 445, five visible rows and four empty header strings, but it passes an empty int array for the column widths. The view therefore has four headers and no widths to lay its cells out with. I'll give it four widths, 70, 175, 90 and 100, to match the four header slots. They add up to 435, which fits inside the 445 width. The second column gets the most room, probably for names. Whether the cells then line up with what each row draws still needs a look in the row rendering.

The message paths are the other half. The menu button, the info button and action 101 each read this.descriptions with keys 15 or 18 and cast the entry to DataTableInfo before calling getDetail. The map is most likely filled with CompetitionDesc objects, so that cast would probably fail when it runs. I'll cast to CompetitionDesc in all three places. I'd rather match the real type than widen the map's declared type or add a shared supertype just for getDetail. I should still check that CompetitionDesc exposes getDetail and that nothing else fills keys 15 and 18 with a different type. A test should build the screen, put CompetitionDesc entries under 15 and 18, click each button, and check that the expected detail text is shown. It should also check that the list reports four columns.